Right now, when a user confirms the PIN for a new phone number after editing their profile, the edit is saved and a success toast appears. But the app then opens the forgot-password screen, which has nothing to do with what the user was doing. After a successful profile edit, the user should land on the Home screen with a clean back stack. That way Back does not return them to the PIN or edit screens.

In ConfirmPinCodeActivity, editProfile strips a leading "2" from the phone number and sends the edit. On success it shows editSuccessMsg and then starts ForgetPasswordActivity. That makes no sense once a phone change is confirmed. The user expects to return to the app, not to be pushed into a password-reset flow. The javadoc repeats this wrong destination, so I'll correct it as well. A refusal still shows the server message, and other outcomes stay silent. I'm not touching either of those.

I'll send the user to MainActivity and tell it to show HomeFragment through its OPEN_VIEW extra, which probably takes a fragment class name. Starting MainActivity alone would leave the edit-profile and PIN screens reachable with Back, and maybe a stale profile screen under them. So I'll set FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, which gives a fresh task rooted at Main and drops the whole flow. This fits with the related work where SettingsFragment and ProfileFragment now route through MainActivity's logOut and switchToMyUploadActivity, so MainActivity becomes the hub. Once nothing else in this file uses the ForgetPasswordActivity import, it can go, and I'll add imports for MainActivity and HomeFragment. UpdatePasswordActivity stays imported because the PIN flow still uses it elsewhere.

The Robolectric account tests should cover the success case. After editProfile succeeds, the next started intent should target MainActivity with OPEN_VIEW equal to HomeFragment's class name, and both the new-task and clear-task flags should be set. Those tests should also check that the success toast still shows and that a refused edit never starts MainActivity.